The mortgage calculator screen drives its fragments through calls with unclear one-letter names, such as a() and b() on the fragment manager and the listener type p.a_2, which makes the flow hard to read or change. The same names appear in other activities. We want these calls written with the standard support-library fragment API names, with the screen behaving exactly as it does now.

Right now the activity's startup replaces whatever is in R.id.__content with the input fragment, with no back stack entry. When the detail view is needed, it builds a MortgageDetailFragment2, stores the data node under "_Data", registers an empty back-stack listener, and adds the detail fragment on top with a back stack entry named "Detail", so back returns to the input fragment. The trouble is the naming: a() stands for several different operations depending on what it is called on and with which arguments. I have to map each call from that context. On the manager, a() with no arguments begins a transaction. On the transaction, a(id, fragment) is add, b(id, fragment) is replace, a("Detail") is addToBackStack, and a trailing a() is commit. I keep add apart from replace, because swapping them would drop the input fragment under the detail view.

I keep the empty OnBackStackChangedListener as onBackStackChanged instead of deleting it, so this stays a renaming with no change in behaviour. The import moves from p to FragmentManager. The other activities, the replaceFragment and replaceContent helpers with their setCustomAnimations pairs, and the BaseActivity superclass, which becomes AppCompatActivity, need the same treatment. The other files touched should still be checked. A test should pin down that the input fragment shows on launch and that back from the detail view returns to it.